The pull-to-refresh list fragment builds its own Volley request queue the first time it loads a page, then stops and discards that queue when the fragment is destroyed. Every screen built on this base class therefore spins up its own set of network threads. Page loads should go through the app's shared request queue, so network use is consistent and each fragment does not manage queue lifecycles itself.

Today RefreshListViewFragment holds a private RequestQueue field. The load method lazily creates it with Volley.newRequestQueue(mActivity) before building the POST StringRequest, then adds the request to it. The class also overrides onDestroy only to stop and null that queue before calling super. The project already has ZmNetUtils.request, which lazily creates one static queue with NoCache, a BasicNetwork over HurlStack, and a single network thread, so requests go out in the order they are added. The catch is that it currently takes only a ZmStringRequest. Our request is a plain anonymous StringRequest that overrides getParams, so I widen that signature to Request<?> rather than rewriting the request as a ZmStringRequest.

With that done, I drop the field, the lazy creation, the onDestroy override, and the RequestQueue and Volley imports, and hand the request to ZmNetUtils.request. One behaviour change is that the shared queue is never stopped. A response that arrives after the fragment is gone still reaches the listener, which previously would have been cut off by stop(). The listener bodies probably need a look for touching views after destroy. With one network thread, loads now queue behind other app requests. RefreshGridViewFragment has the same pattern and gets the same treatment. A test should confirm a page load still reaches the adapter and that repeated loads reuse the shared queue.